The dual-purpose consumer that deselects HVAC widgets or forwards media source info is hard to read. Its constructor and accept parameters carry meaningless names such as i, str, str2, obj and hashSet, so a reader cannot tell which argument is the display, which strings are the title and artist, or what the set is for without tracing callers. I want these parameters and locals renamed to say what they hold, with behaviour left exactly as it is, so the class can be maintained safely.

The class runs in one of two modes chosen by kind. In mode 0, accept casts the item to BaseHvacWidget. If the widget is selected and the HashSet is either null or does not contain it, accept clears its selected and pressed state, and it may log. In mode 1, accept calls SmartMediaController.dispatchUpdateSourceInfo with displayId, target and extra as strings, and the item cast to MediaStatusInterface. The logic is fine. The problem is that parameters named i, str, str2, obj and hashSet hide what the values mean, and the existing comments have to make up for it.

I will rename only the constructor parameters, the accept parameter and the local inside case 0. For the HVAC constructor I'll use displayId, controller and excluded, because the set lists widgets to leave alone. For the string constructor I'll use title and artist, which also makes the target-then-extra order the comment warns about visible at the call. Its int goes into displayId, but it is then passed as the first argument of dispatchUpdateSourceInfo, so I'll call it source. I won't rename the fields target, extra and displayId. Both modes share them, so generic names suit them, and renaming them would spread into every use for little gain.

No caller needs changing, since Java parameter names don't affect call sites. The null check on excluded must stay, because null means nothing is excluded. Tests should confirm behaviour is unchanged. A selected widget outside the set is deselected and unpressed, one inside the set is untouched, and a null set deselects every selected widget. The string constructor should pass its two strings to dispatchUpdateSourceInfo in argument order.